The verification screen has several places where a view field is copied into a throwaway local variable only to call a single method on it. This happens in onCreate when the masked mobile number is shown, when startTimer greys out the resend label, and in the countdown's onTick and onFinish. The extra locals add noise without adding meaning. I want these spots tidied so each one reads as a direct call on the field. Behaviour must stay exactly the same: the same masked text, the same countdown label and the same colours.

Today onCreate assigns otpcontact, then copies it into contactView and mobile_no into mobile before calling setText with "******" plus the last four characters. startTimer copies resend_timer into textView just to set the grey colour. Inside the anonymous CountDownTimer, onTick and onFinish each pull VerificationActivity.this.resend_timer into timerView for a single call. None of these locals is reused except mobile, which is read twice in the same expression, so they only make the code longer.

I plan to inline each one so the call goes straight to the field: this.otpcontact and this.mobile_no in onCreate, this.resend_timer in startTimer, and VerificationActivity.this.resend_timer inside the timer callbacks. Inside the anonymous class the qualified form is needed, because a bare this there means the timer, and that is also what keeps this.TotalSeconds referring to the timer's own counter. The outcome does not change. Each field is read at the same point, though mobile_no is now read twice instead of once. The substring still uses mobile_no.length() - 4, so a number shorter than four characters would still throw exactly as it does now. I am not changing that here.

The work stays within this file. Afterwards I'll check whether TextView is still used elsewhere, since the import probably stays needed for the otpcontact cast. A test would check that the contact view shows six asterisks and the last four digits, and that the resend label is non-clickable and grey during the countdown with text "Resend OTP ( n )". After onFinish it should read "Resend OTP", be clickable, and be blue.